Tapping Accept on a work request in the notifications list sends a decline, and tapping Decline sends an accept. As a result, seekers reject work they meant to take. Each button should send the action it is labelled with.

In NotificationActionHandler, onAccept looks up the WorkSummary at the given position in activity.adapter.items. It then calls activity.loadNotifications(true, "DECLINE", ...) with the workId as a decimal string. onDecline does the same lookup but sends "ACCEPT". The two action strings are swapped. According to the adapter, onAccept is wired to btn_accept and onDecline to the Decline button, so the wiring is correct and the bug is only in the strings. The clean fix is to swap the literals in the handler. Rewiring the buttons in the adapter would leave the method names lying about what they do. I'll also update the comment to record which button calls which method.

Nothing else about the call changes: the refresh flag stays true, the id is still built with String.valueOf, and the item is still read by position, so the position must be valid for the current list. A test should tap Accept on a pending request and confirm the backend records an acceptance. It should then tap Decline on another request and confirm that one is recorded as declined.